The time-picker increment preference dialog no longer fits the reworked shared button-dialog base class or the relocated preference reader and writer, so it stops compiling along with the other dialogs built on that base. It needs to work as before: open with the increment spinner, and on confirm store the new increment and notify the caller only when the value really changed. Its fields also need to be ready before the base class starts setting up the dialog.

Right now IncrementSpinnerPreference overrides createView to build the Spinner from dialogContext and save to compare the stored "TimePickerIncrement" value with the spinner selection. It imports PrefReader and PrefsWriter from the prefs.access package. ButtonDialog2 now expects the content to come from getContentView and the confirm action from onButton1, and the prefs helpers live in prefs.store, so both overrides and both imports have to follow. The save logic stays as it is: read the old setting with default 1, take the selected value through SpinnerHelper, and write and call changeCallback only on a real change.

The constructor currently calls super before it assigns dialogContext and changeCallback. If the base constructor asks the subclass for its content view or wires callbacks during construction, which is probably why the other dialogs get the same reordering, the Spinner would be built with a null context. I could defer view creation lazily, but the other ButtonDialog2 subclasses are moving to assigning fields first and then calling super, so I'll match them. That relies on the compiler accepting statements before super, so the build's language level still needs a look. A test should pin down that the dialog opens with the 120dp spinner, that confirming an unchanged value neither writes the pref nor fires the callback, and that a changed value writes TimePickerIncrement and fires it once.